The column bar drag layout and its callbacks depend on in-project drag and motion helpers (DragHelper, MotionActions, and a callback base with one-letter method names). These duplicate what the support library already provides. The drag code should use the standard support-library drag helper and motion-event utilities so it is readable and maintained in one place, with drag behaviour unchanged.

SporTotoColumnBarDragLayout builds its helper with DragHelper.create(this, 1f, new ColumnBarDragCallback(this, (byte) 0)) in a field initialiser, so it exists before the constructor body runs. onInterceptTouchEvent reads the masked action through MotionActions.getActionMasked. The callback extends an oddly named base, va, and overrides methods called a and b. That makes it hard to tell which hook is capture, which is position change, which is clamping and which is drag range. The support library's ViewDragHelper and MotionEventCompat take the same arguments, so I can swap both imports and the field type and keep the create call and the switch on the action as they are.

The callbacks have to move in the same step. ColumnBarDragCallback becomes a ViewDragHelper.Callback with tryCaptureView, onViewPositionChanged (now taking top, dx and dy as well), clampViewPositionHorizontal and getViewHorizontalDragRange. SwipeDismissCallback gets the same base. The old helper classes probably have other users, so those still need a look before anything is deleted. A test should check that only the drag view can be captured, that clamping keeps it between paddingLeft and width minus the drag view's width, and that the reported progress runs from 0 to 1.